The downloading screen and its helpers work on a download-item model and a download-state enum that carry single-letter names, and their accessors are single letters too. One overloaded name covers "checked", "state" and "row holder" depending on the argument type. The code is hard to read, comments have to explain what calls like f() or n() mean, and mistakes in the delete and pause logic are easy to make. I want the model, the enum and their accessors to have descriptive names across the project, with no change in behaviour.

Today DownloadingView, ExpandableAdapter, ChildClickListener and LoadDataTask all read and write items of type b from the a package, with states of type e. Which accessor does what can only be learned from usage. f() returns the course id that keys classesMap. k() returns the state, and a(e) sets it. a(boolean) sets the per-item checked flag and e() reads it. b(boolean) and n() set and read the whole-group selection. a(ChildrenViewHolder) binds a row. l() is the cid, h() the class name, r() and s() the finished and total sizes, and m() the progress. The Javadoc and inline comments already have to translate these, for example "the list in classesMap under that entry's f() value" and "because n() is set".

The fix is a straight rename. The model becomes ClassItem and the enum becomes DownloadState. The accessors become getCourseId, getState/setState, setChecked/isChecked, setGroupChecked/isGroupChecked, setRow, getCid, getClassName, getFinished, getTotal and getProgress. I could add descriptive wrappers and leave the short names in place. But that keeps two vocabularies alive, and every caller is inside the project, so renaming the declarations and all call sites at once is cleaner. The enum constants DOWNLOADING, WAIT, PAUSE, ERR and DELETE already read well and stay as they are.

The main hazard is the overloaded a. Each call has to map by argument type. In the select-all loop, courseInfo.a(flag) becomes setChecked and courseInfo.b(flag) becomes setGroupChecked. In the pause/resume handler and setDownloadState, ci.a(e.PAUSE) becomes setState. In ChildClickListener, the order of b(false) and then a(false) on unchecking has to stay as it is. Swapping setChecked and setState anywhere would compile only if the types happened to line up. They don't, so the compiler catches most slips, but I still check each site by hand. The comments that cite f() and n() get the new names so they stay true.

Some names are left alone on purpose: the DAO and helper classes c in b and f packages, DownloadService.c and b_3, and com.zenronex.ikk.d.b in LoadDataTask. Those names are still unclear, but renaming them is a separate job. LoadDataTask already imports a different b, so it refers to the model by its fully qualified name, and that form stays, only with the new simple name. The renamed model and enum also need updating in the service, the DAO and anything else that touches them. I still need to look through those files, since compilation will flag whatever I miss.

The logic itself must not move. That covers the select-all counter, the stale-position guard in the pause/resume handler, the priority between changedAll_puase_state and has_downloading_or_wait, and the two-pass "pause all" in which setDownloadState(PAUSE) turns WAIT items to PAUSE and setDownloadState(DOWNLOADING) then forces everything to PAUSE. The same holds for the WAIT branch, which leaves the state of items already DOWNLOADING alone but still persists every item through c.a.

A test should pin down behaviour, not names. Selecting all, then deselecting, should bring selecedCount back to its starting value. Checking every child should set the group flag, and unchecking one should clear it. Tapping a DOWNLOADING or WAIT row should give PAUSE with speed "0.0KB/S", and tapping a PAUSE or ERR row should give WAIT. "Pause all" should leave every item PAUSE, and "start all" should leave DOWNLOADING items untouched and set the rest to WAIT. Deleting a fully checked course should mark its children DELETE.